The VMware/NetApp recovery code is in the com.melrotra.dp.xsb namespace. It still imports its storage types, storage exceptions, StorageContext and RecoveryStatusUpdater from the old com.catalogic.ecx packages. Those classes now live under com.melrotra.dp.xsb.serviceprovider, so the stale references leave the module pointing at a namespace that is being retired and keep it from building against the renamed libraries. This file, and its neighbours in the same package and the protection code, should reference only the current package names. Behaviour should not change.

This class sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already uses LogUtil, JobsessionContext and its own LogMessages from the new namespace. Its storage imports still come from com.catalogic.ecx.serviceprovider: StorageNetInterface, StorageServer, StorageVolume, StorageVolumeMounter and the connection, get, mount and not-found exceptions. So do StorageContext from recovery.common and RecoveryStatusUpdater from recovery.common.messages. The mixed prefixes are the whole problem. Once the shared storage and recovery-common classes are published under com.melrotra.dp.xsb.serviceprovider, these references either fail to resolve or keep the old artifact on the classpath.

The fix is a one-for-one rewrite of each import's prefix from com.catalogic.ecx to com.melrotra.dp.xsb. The rest of the path and the class names stay as they are. I could add shims or wrapper types in the old package, but that keeps the old namespace alive and only moves the problem. Since the class names don't change, the body of this file needs no edits. I should check that every class really exists at the new path with the same simple name. A wrong package would only surface at compile time. Exception types that callers catch by type are worth a second look, because the class must now be the renamed one, not a leftover copy.

The same rewrite has to land in the sibling vmwarenetapp classes, the protection common helpers and the nativesnap code. It probably also reaches cloud, deploy, resource-association and ssh imports elsewhere. I'll grep the tree for any remaining com.catalogic.ecx reference, including in service-loader or Spring config. A full compile plus the existing recovery tests should be enough to confirm this, since there is no new logic to pin down.